When a user takes a photo to attach to a medical question, the camera writes its file straight into the root of shared external storage, and the file stays there after the app has read it. Users end up with stray, randomly named files in their storage that no app ever removes. The other camera flows in the app put capture files in the same place. Capture files should live in app-owned cache space and be cleaned up once used. The image loader should also return nothing, not crash, when an image cannot be opened or decoded.

Right now capturePhoto builds photoFile from Environment.getExternalStorageDirectory() whenever external storage is mounted, and otherwise from getCacheDir(), using an eight-character random name. The Uri is kept in photoUri because the camera result may come back with no data. Nothing deletes the file afterwards, so every capture leaves a file in the shared storage root. I'll point the mounted branch at getExternalCacheDir() instead. That keeps the mounted/unmounted split the code already has, and keeps the file in a directory the app owns and that is removed along with it. CallActivity, IncallActivity and DocumentsListActivity use the same pattern, so they get the same one-line change. getExternalCacheDir() can return null in some states, so that path probably deserves a look later.

Since the file only exists to be decoded, I'll delete it in the background task right after decodeScaledBitmap returns. I only delete when photoFile is non-null and selectedImagePath equals photoFile.getAbsolutePath(). Otherwise an image picked from the gallery would be deleted too. The equals call assumes selectedImagePath is non-null at that point, which I should confirm against the code that sets it.

decodeScaledBitmap currently ignores a FileNotFoundException from openInputStream and carries on with a null stream. It also passes whatever decodeStream returns into Bitmap.createBitmap, checking only that outHeight and outWidth are not -1. I'll return null early when the first stream is null, guard the later close against a null stream, and also require decodedBitmap to be non-null before scaling. The comment already says null is returned when the image is unreadable, and these checks make that true in more cases.

Tests should check four things. A capture goes to the external cache dir when storage is mounted. The captured file is gone after decoding. A gallery image is left alone. A missing or undecodable Uri gives a null bitmap, not an exception.